The notice activity's list loader is written against names that do not line up with the libraries and helpers the rest of the app uses. It imports a null-check helper from an unclear package, and it calls the request with a bare `.a(this)`. It reaches the fragment through `access$`-style helpers and reads a binding field called `E`. Its list hook also has a different name from the shared page loader's. The result is hard to read and will not build once those pieces use their real names. The loader should do exactly what it does today while using the real names.

Today `loadPage` asks `ApiRequests.INSTANCE.getAllNotices` for a page and passes itself as the callback through `.a(this)`, then logs the page number. `parseList` does the following:
- It fails on a null bean by calling `Intrinsics.a()`.
- When `getDataList()` is non-null on page 1, it saves the bean to `AppDataCache.saveNoticeData`.
- It hides the empty view with `setVisibility(8)` and returns that list.
- Otherwise it returns `this.beans`' list, or a new empty `ArrayList` when `beans` is null.

That behaviour is fine. The problem is that almost every external name it touches is unclear or out of step with its neighbours.

The sibling `NoticeFragmentListLoader` is being moved onto the same vocabulary. Its imports, request call, null checks and fragment accessors are all renamed. I want both loaders to match, so I make the same moves here:
- `kotlin.jvm.internal.Intrinsics`, with `throwNpe` and `checkExpressionValueIsNotNull`.
- `ApiRequests.instance` with `enqueue`.
- `extractItems` as the override name, which means the abstract method in `RefreshablePageLoader` has to carry that name too.
- `AllNoticeFragment2.getHostContext` and `getDataBinding`.

`AllNoticeFragment2` is switching its binding to `ContentPageBinding` and its EventBus imports to `org.greenrobot.eventbus`. The view I hide therefore becomes `footerLayout`. I still need to check that these static accessors exist on `AllNoticeFragment2` with those signatures. I also need to check that `footerLayout` really is the empty-state container, since the check message still says "dataBinding.emptyView".

Adding a fresh wrapper or adapter layer is the other route, but it would leave two vocabularies side by side. Renaming in place keeps the control flow identical and the diff easy to review.

These are the edge cases to keep intact:
- A null bean must still throw before `getDataList()` is touched.
- The cache write must stay gated on `getPageIndex() == 1`, so later pages never overwrite the stored first page.
- The fallback must still prefer `this.beans`' list over an empty list.

A test should feed a page-1 response with data and check that the cache is written and the view is hidden. It should check that a later page does not write the cache. It should check that a response without a list falls back to the previous beans or to an empty list. Finally, it should check that a null bean throws.